When a shopper edits an item already in the cart through the size/colour popup, the quantity reset decides wrongly whether the product changed. Changing to a different product must reset the quantity to 1, and keeping the same product must keep the quantity the shopper chose.

In the edit branch (actionMode == 0), the popup writes the new id with cartItem.setProductId(titleText). It then updates colour/size and image according to getSelectionMode(). Finally it resets the quantity to 1 if originalProductId differs from titleText. Nothing in this branch records originalProductId before the item is overwritten. The existing comment even warns that it "must be set before an edit is confirmed". So the comparison relies on whatever value the field happens to hold, which can be stale from an earlier edit or probably null. That gives a wrong reset or skipped reset, and possibly a null dereference on equals.

The fix is to capture cartItem.getProductId() into originalProductId right before it is overwritten, in the same branch. This keeps the guarantee local instead of depending on callers. I'll also drop the now-misleading part of the comment. A test should edit an item twice: once to the same product (qty preserved) and once to another (qty becomes 1).